The adapters that parse the player-centered leaderboard entries response live in a class named TimeoutError. That name has nothing to do with their job and reads like an error type. Give the class a name that says what it holds, so readers can find and trust these adapters.

The query's adapter() returns RequestDataAdapter.obj(), which is an import alias for TimeoutError.LeaderboardAdapter. That class holds the adapters for the response path root → ngpLeaderboard → entries → playerCentricEntries. The name TimeoutError is misleading, and it is unclear why the class has it. The alias hides the problem in this file but not anywhere else. I am renaming the class to LeaderboardPlayerCenteredEntriesAdapters, matching the query it serves, and moving it to match the new name. In this file I import the class itself and refer to LeaderboardPlayerCenteredEntriesAdapters.LeaderboardAdapter directly. That is clearer than keeping an alias over the new name.

Nothing about behaviour changes. adapter() still returns the same LeaderboardAdapter object wrapped with obj(), and the variable serialization stays the same. Other references to TimeoutError probably exist and still need a look so the build compiles. A test that parses a sample playerCentricEntries response through adapter() is enough to pin down that parsing is unchanged.